The Rain sounds category page test checks the header image against a hard-coded resource id, 2130837633. That number shifts whenever drawables are added or reordered, so the test breaks for no real reason. The check should name the intended rain background drawable so it stays correct when resources change.

In categoryPageShowsNameBackgroundGradientAndButtonsThreeToARow, the test inflates the "Rain_sounds" page and uses createdFrom on the background of R.id.imageview to get the resource id the drawable came from. It compares that to the literal 2130837633. That value is a build-generated id. It depends on how many drawables exist and in what order, so any new asset can renumber it. Then the test fails even though the page is fine, or it passes for the wrong image. The literal also doesn't say which image is expected.

I'll compare against R.drawable.bg_rain. The rest of the file already uses R references, and the id will track whatever the build assigns. I'm inferring that bg_rain is the drawable this literal resolves to today, so I still need to confirm it exists and is the one the rain page sets. The text, gradient colors and row layout assertions stay as they are. The test should still pin down that the rain page specifically uses the rain background.